The SDK's result codes are bare numbers spread across files: the success "responseCode" extra is 1001, failure screens finish with result code 1002, and the webview result handling compares against 1002, 1010 and -1000. Nothing links the sender of each value to the code that checks it, so changing one side without the other is easy to miss. The listener should use the same named codes the rest of the gateway uses, with the values callers see left unchanged.

FeatureEventListenerImpl builds result intents by hand. Its two success paths put "responseCode" = 1001 next to "errorCode" = 1001 and call setResult(Activity.RESULT_OK). Its two failure paths call setResult(1002, intent), and a comment there warns that callers must check for that exact value. On the receiving side, WebviewFragment tests resultCode against 1002, 1010 and -1000 and uses 1002 as the default for "response_code". Each pair only stays in sync because the same number is typed in two places.

I'll use the shared gateway constants for the values that carry a meaning: the success response code and the failure result code here, and the fail, back-press and cancel codes in WebviewFragment. The alternative is a private constant in each class, but that keeps the two sides separate, which is the problem. I'm leaving "errorCode" 1001 as a literal. It is a different field that happens to have the same number, and tying it to the success response code would blur what it means. The values must stay exactly as they are: the listener's failure result is 1002, and the fragment's failure branch also checks for 1002, so any change would break existing callers. I'll keep the comment about the exact result code, since it still applies.

Tests should check that the success intent still has a "responseCode" extra of 1001 and that the failure paths still finish with result code 1002. They should also check that the fragment still routes 1002, 1010 and -1000 away from the generic error branch.